The selection model no longer exposes its thumbnail-size accessors under the old names, so PhotoViewPanel's menu-building, menu-update and action-handling paths do not compile against it. The panel should read and write the current thumbnail size through the model's renamed level accessors. Menu checkmarks, the Select All/None behaviour and mode switching should work exactly as before.

PhotoViewPanel reads the current thumbnail mode from getView().getSelectionModel() in four places. The first is where the menu items are built on first use. The second is the update path, which checks the photo count. The third is the action listener, which starts newMode from the current size so that Select All and Select None leave the size unchanged. The listener also compares the model's value with newMode and, when they differ, writes the new value and calls syncView. The model has renamed getThumbnailSize/setThumbnailSize to getLevel/setLevel as part of a wider renaming. In the same sweep, ImageId's getLevel becomes getResolution and the source's decoded-image accessors become getImage. So this file only needs its calls moved over to the new names. I am not adding shims under the old names. Keeping two names for one value would only invite confusion next to ImageId's own renaming.

The values themselves do not change. VIEW_SMALL and the other mode constants are still compared against what getLevel returns, so the only-write-when-different guard and the forced VIEW_SMALL path keep their meaning. Other callers of the old accessors probably exist in related panels and still need a look. A test should pin down three things: choosing Select All leaves getLevel unchanged, choosing the medium item sets getLevel to the medium mode and triggers a sync, and choosing the already-active size does not sync again.